The Capacitor plugin class Z35IamSDK has accumulated small readability problems that make it harder to maintain. One plugin method fetches the IAMMobileSDK instance and never uses it. Callback parameters have unclear names such as i, s and whiches. A temporary variable exists only to be passed straight along. One class implements InitCallback through its fully qualified package name instead of the short name. The maintainer wants this tidied so the code reads clearly, with no change to what JavaScript callers receive.

In the echo-style method near the top of the class, the code reads "value", calls IAMMobileSDK.getInstance() into a local mobileSDK, and then resolves a JSObject containing only that value. The local is never read, so it is dead weight. I'm assuming getInstance has no side effect the plugin relies on. That is probably true for a singleton accessor, but I'll check it before dropping the call.

Several onError overrides take (int i, String …), and the int is unused. I'll name it errorCode so readers know what it carries. SuccessServerCallback and SignatureServerCallback both take a String called whiches, which becomes the key set to true in the result. It's really the name of the method being reported, so methodName fits better. In SignatureServerCallback.onSuccess, the cBase64PKCS7SS local only holds the cast result before it is put under "pkcs7signedString", so I can put the cast value in directly. ConfigureSuccessCallback implements iam.mobile.sdk.android.core.call.InitCallback by its full name. I'll use the short InitCallback, which needs the import to be present. I need to confirm that, and that no other InitCallback type clashes with it.

Similar cleanups are happening in the companion classes, so this pass keeps the style consistent. Apart from the shortened InitCallback name, all of these changes are renames or removals of locals. The JSObject keys and values the plugin resolves must stay exactly the same: the methodName key set to true, "success", "errorMessage", "pkcs7signedString" and "error". A test should pin that down by resolving each callback path and comparing the returned objects with what the plugin returns today. Beyond that, a compile check is most of the verification needed.